App icons loaded through Picasso and notification icons are each turned into bitmaps by their own hand-written drawing code. The two copies already behave differently, and further copies are likely to drift. The conversion should live in one place so that all icons are rendered consistently.

The request handler draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 pixel, and returns that bitmap as a DISK result. NotificationService.iconBitmap does almost the same thing. The difference is that it returns the backing bitmap directly when the drawable is a BitmapDrawable, and it returns null when the drawable is null. I want both callers to go through one shared helper, AppDetailConverter.drawableToBitmap(context, drawable, flag). The handler passes false and the notification service passes true. I'm inferring that the flag allows the BitmapDrawable shortcut, which matches what each caller does today.

The handler should keep wrapping its result in Result with LoadedFrom.DISK. The notification path should keep its null check on the Icon and its catch block. Because loadDrawable may return null and that is now passed straight to the helper, the helper needs to handle a null drawable, probably by returning null. Tests should cover a zero-size drawable (still gives at least a 1-pixel bitmap), a null drawable, and both flag values for a BitmapDrawable.